The reactions binding's view map uses hard-coded numeric resource ids. Those numbers stop matching the layout as soon as resource ids are regenerated, so views can land in the wrong slots or not be found at all. The mapped views should be keyed by their named layout ids, so the binding keeps resolving the right views for slots 3 to 11 across builds.

Today the static initializer of ReactionsBindingImpl fills viewIdMap with integer literals such as 2131363334 for slot 3 and 2131363395 for slot 11. The root, the container at index 1 and the include take slots 0 to 2, so every later position depends on these numbers matching the ids in the inflated layout. Integer resource ids are assigned at build time, so any change to resources can quietly shift them. That is the root cause, and it is why I want R.id references instead. Resolving ids at runtime by name would also work, but it is slower and the compiler cannot check it.

I am mapping each literal except the slot-5 one to its named id: third_view, fourth_view_2, sixth_text, seventh_text_2, eighth_image, ninth_text_4, tenth_image and eleventh_image. These names must agree with the other code that touches the same views. TimelineItemViewHolder2 looks up the bookmark icon, the follow icon and the likes text by these same ids, and those lookups are being converted too. The slot-5 entry, 2131363338, has no name assigned here and still needs a look. I also need to confirm this file imports the app's R class, as the sibling bindings now do. A test should inflate the reactions layout and check that each slot from 3 to 11 holds the view with the expected id. It should also check that the view holder finds the bookmark and follow icons.